The second Takaful service interface doesn't build against the libraries the app actually uses. Its request bodies are typed with an unclear `com.google.gson.l`, and several response payloads use an equally unclear `kotlin.c_2`. The Javadoc repeats those names, so it doesn't tell a reader what the calls really return. I want the interface to use Gson's real JSON object type for bodies and Kotlin's `Unit` for calls that carry no meaningful payload, with the documentation matching. It must keep the deliberate difference from the first interface, where those same calls return `User`. Until then, nothing that calls these endpoints through this service can be compiled or trusted.

Right now every method in `TakafulApi2` takes `@Body com.google.gson.l`. The write-style calls, such as `logOut`, `registerEmployee`, `resetPassword`, `uploadImage`, `favorite`, `unfavorite`, `removeReview`, `registerCoEmployee` and `addCompliant`, are declared as `Call<Rest<c_2>>` and import `kotlin.c_2`. The class Javadoc and two method comments describe the behaviour in terms of `c_2` as well. Neither name is clear to me. They probably don't resolve against the Gson and Kotlin artifacts on the classpath, so Retrofit can't build this service and callers can't type their arguments.

The intent is readable from the shape of the code. Every body is a Gson JSON tree posted as `application/json`, which is `JsonObject`. The `c_2` payloads stand for "nothing useful comes back", and Kotlin's `Unit` expresses that. So I'll import `com.google.gson.JsonObject` and `kotlin.Unit` and retype the parameters and responses. The endpoints, paths (the v2 review paths and the unversioned `removeReview`) and the `User`, `Review`, `ReviewsRate` and `Subscriber` return types stay exactly as they are.

I'm not adopting the obvious alternatives the code suggests. One is to align the write calls with `TakafulApi`, which types them as `Rest<User>`. The interface doc states that the divergence is on purpose, and that code moved over must not expect a `User` from these calls, so collapsing them would erase a documented contract. The other is to switch the bodies to the typed request classes in the requests package, such as `LoginRequest` and `RemoveReviewRequest`. That would change every call site's signature at once. Keeping `JsonObject` leaves the method shapes intact, and the Javadoc wording is updated to say `Unit` so the comments stay truthful.

The edge case I care about is how Gson deserializes into `Unit`. `Unit` is a Kotlin object, and Gson has no adapter for it. It will probably fall back to reflective or unsafe construction and ignore whatever fields sit in the reply's data slot. That is acceptable for "no payload", but it needs a look. A reply with a primitive or array in that slot might fail to parse where an object wouldn't. A null or absent data field should simply leave the payload null inside `Rest`.

This needs to land together with related work elsewhere. `TakafulApi` gets the same body-type correction. The request classes switch their field annotations to `@SerializedName`, their null checks to `Intrinsics.checkParameterIsNotNull` and their equality checks to `Intrinsics.areEqual`, keeping the same key strings such as "id", "user_name" and "player_id". Callers that build bodies for this service need to construct `JsonObject` instances. The nested `Companion` class at the bottom of the interface still needs a look in case it references the old names.

A test should create both services through Retrofit with a Gson converter against a mock server. It should then check four things:
- `logIn` sends its `JsonObject` body verbatim as JSON to `/Takaful/api/logIn` and still yields a `User`.
- A `Unit`-typed call such as `removeReview` parses a success reply with an arbitrary object in the data field without throwing.
- The same `logOut` reply parses as `User` through `TakafulApi` and as `Unit` through `TakafulApi2`.
- The v2 review endpoints still hit their versioned paths.